Robolectric tests like CarsTest read adapter data, or use views, without checking that those views appear on screen. A car row could show stray action buttons, or the brand list could render no rows, and the tests would still pass. The tests should check what the user actually sees.

In CarsTest the garage row test checks the car number, the car type and that the modify view is VISIBLE. It never checks the extra buttons in the row layout. So a row that wrongly shows button1 or button2 would still pass. I will assert that neither of them is visible, using the shared visible helper. That keeps it consistent with the new checks in DiscoverTest and the other tests.

The Z_CarTypeChose brand test only waits until the adapter is non-null and then asserts on getCount and getItem. That tests the data, not whether the ListView actually laid out a row. I will call settle so layout runs, then reach the first child. reach probably fails if the view is null or not reachable on screen, so a list with an adapter but no rows would now fail. The count of 8 and the 奥迪/A checks stay as they are.